The payment SDK class has names that confuse anyone who reads or debugs it. Log lines use throwaway tags such as "DDD1" and "JJJJJJJJJJJJJ", so they cannot be filtered by component in logcat. The checkout path carries a flag called isLightMode even though callers pass their dark-mode setting into it. A private helper is named as if it were a public entry point. Some parameters are misspelled. The two payment-method activities have the same log-tag and naming problems. Please clean this up without changing any behaviour, stored preference keys, or requests.

Today every failed-response branch in B24PaymentSdk logs with the tag "DDD1", and the catch block in showSnackbar logs with "JJJJJJJJJJJJJ". MainPaymentMethodsActivity and PaymentMethodsActivity also use "DDD1". Someone filtering logcat cannot tell which component produced a line. Worse, the tags suggest leftover debugging, not intended diagnostics. I will use the class name as the tag in each place: "B24PaymentSdk", "MainPaymentMethodsActivity" and "PaymentMethodsActivity". That matches the usual Android convention. The message text stays the same, including the "onResponse: " prefix and the fact that response.body() is null for non-2xx responses, as the existing comment notes.

The more misleading name is isLightMode in postCheckoutDetail and setSharePreference, and in the local variable of the entry point that defaults to "km" and the demo URL. The comment in postCheckoutDetail already admits that the value callers pass as darkMode arrives under the name isLightMode and goes to CustomTheme.getThemeFromAPI unchanged. So the code is correct and only the name is wrong. Renaming it to isDarkMode makes the parameter describe what it holds. I will shorten that comment, since there is nothing surprising left to explain. The default of false stays false and means the same thing it always did.

One edge needs care. setSharePreference writes this boolean under the key "is-light-mode". Changing the key string would break whatever reads it back, probably the bottom sheet, and any value already saved on a device. I will leave the key string as it is and change only the variable it is read from. The mismatch between that key name and its meaning remains. The readers of "is-light-mode" still need a look to confirm how they interpret it, but that is beyond a rename.

The private helper InstantPaymentMethod looks like a public flow and differs from getInstantPaymentMethod only by the "get" prefix. What it actually does is fetch the list of payment methods, take the count, and hand off to openDetailScreen. I am renaming it openDetailWithPaymentMethodCount, which says exactly that. Its only caller is the appearance callback, and the comment in openDetailScreen refers to it by name, so both need updating. I am also fixing spelling in private parameters: instantpaymentMethodJson becomes instantPaymentMethodJson and iswalletTupup becomes isWalletTopup. In both activities, isSwapRefresh becomes isSwipeRefresh, since the argument comes from the swipe-refresh listener. The preference keys "d-instant-payment-method" and "d-iswallet-topup" stay untouched.

I considered renaming customerSynCode in the helper as well. It is only cosmetic, so I will leave that parameter as is to keep this change tight. Every renamed symbol is private, so there is no public API impact. The compiler will catch any call site I miss.

A test should pin down that nothing observable moves. After the checkout flow, the "is-light-mode" preference should hold exactly the boolean the caller passed. getThemeFromAPI should receive that same value. The wallet preferences should still be written under "d-iswallet-topup" and "d-instant-payment-method". The detail flow should still call openDetailScreen with the count from the list request. A log-capture check could also confirm that failed responses are tagged with the class name.